The `PointMath` helper is used throughout the path, hit-test, outline, router and solver code. It should be consolidated so that all of this code uses one shared copy instead of the one in the `geometry5` package. Keeping two point-math utilities invites drift and duplicated fixes.

This file in the `path` package imports `PointMath` from `c.a.s.internal.geometry5`, alongside `GraphicsPath2`, `PointF2`, `PathGeometryBuilder` and the `geometry3` dispatcher types. The target is the `PointMath` in `c.a.pd.internal.imaging.internal.paths`. Many sibling classes import the same `geometry5` class, including the hit-test helpers, `EdgeRouter`, `PreferredEdgeRouter`, `ForwardSolver`, `RetreatSolver` and the pathgeom builders. So they all need to move together, or the old class can't be retired.

I'm switching the import rather than adding a delegating shim in `geometry5`. A shim would keep both names alive and defeat the consolidation. The risk is API mismatch. I still need to confirm that the `pd` version exposes the same static methods with the same signatures and semantics for every call site here. I also need to check that it accepts this package's `PointF2` (`c.a.s.internal.graphics`), since some callers use the `drawing3` `PointF2` instead. A compile of the whole module catches signature gaps. Existing path-geometry tests should show identical outputs, particularly around degenerate zero-length vectors.